In the action list that is not tied to a goal (goalId 0), the "show completed" and "show incomplete" filters for the current timeblock return the wrong items. They identify the timeblock by its title and ask the schedule for items using the timeblock's start hour, end hour and day instead of a calendar date. Two timeblocks with the same title can get mixed up, and the date lookup is wrong. These filters should pick the timeblock by its id and load items for the selected year, month and day, so each list shows exactly that timeblock's done or not-done actions for that date.

Today `ActionFilter.performFiltering`, when `adapter.goalId` is 0, runs the two timeblock filters only if `adapter.timeblockTitle` is non-null. It gathers candidate ids with `ActionAdapter.collectActionIds` from `adapter.items`. It then calls `scheduleBuilder.getItemsForDate` with `timeblockStartHour`, `timeblockEndHour` and `timeblockDay` in the slots after the ids and the `true` flag. Finally it hands the result to `AppUtils.filterTasksByCompletion` along with the title. The dashboard side documents `getItemsForDate` as taking a date, set through its filter year and day fields. Passing hour values where a year and month are expected is probably why the lookup returns the wrong day's items. Matching on a title is also weak, because titles are not guaranteed to be unique. The dashboard already keys its timeblock lookups by `selectedTimeblockId`.

I considered keeping the title and adding an id next to it. That would leave two identity fields that could drift apart, and the title would still serve as a key in some places. Instead I replace the four fields on `ActionAdapter` with `timeblockId` plus `selectedYear`, `selectedMonth` and `selectedDay`. Both filters then gate on `timeblockId != null`, pass the three date parts to `getItemsForDate`, and pass the id to `filterTasksByCompletion`. I still need to check that `filterTasksByCompletion` compares its key against timeblock ids rather than titles. I also need to find every caller that set `timeblockTitle` and the hour fields, and make it set the id and the date instead. Month indexing (0-based `Calendar` versus 1-based) is easy to get wrong at those call sites, so I will check what `getItemsForDate` expects.

At the same time the shared base adapter is becoming generic over its ad, header and action holder types, and its displayed list is now called `groups` rather than `entries`. `publishResults` has to follow that. The logic stays the same: read the old size into `lastItemIndex` before clearing, clear the list, add all of `results.values`, call `notifyRangeRemoved` with the old size, then call `notifyRangeInserted` with the new size. The null check in the progress-reporting condition moves to `groups` as well. Nothing else in that block changes. The fragment's arguments bundle is still dereferenced directly, and the counters are still written into it as before.

For edge cases: when `timeblockId` is null, neither timeblock branch runs, which matches the old behaviour for a null title. An unrecognised `selectedFilter` also falls through both branches. The completed and incomplete branches differ only in the `Boolean.TRUE`/`Boolean.FALSE` argument, so a mix-up there would silently swap the two lists.

A test should cover several things. It should check that with goalId 0 and a set `timeblockId`, `getItemsForDate` receives the selected year, month and day rather than hour values. It should check that each filter returns only completed or only incomplete items belonging to that id. It should check that two timeblocks sharing a title no longer leak into each other. It should check that a null id produces no timeblock result. Finally, it should check that `publishResults` replaces `groups` and reports the removal using the old size before reporting the insertion using the new size.